On the checkout guest screen, tapping the continue button again while the email check is still running starts another check and can act on the result more than once. Callbacks from an earlier view can also fire after the screen is rebuilt. Each tap should act once, and only the current view should respond.

Right now continueAsGuest reads the email, validates it and calls viewModel.isCustomerExists. Nothing stops a second tap on sigin from starting a second request while the first is pending, so each tap adds another observer. Those observers are tied to the fragment itself ("this"), not to its view. When the view is destroyed and rebuilt, for example on return from the back stack, the old observers stay attached and can still run against the parent CheckoutSigninParentFragment. I am moving the observation to getViewLifecycleOwner() so callbacks end with the view.

To block repeat taps I am treating loadingIndicator visibility as the in-flight marker, with an early return while it is VISIBLE. I prefer this to a separate boolean, because the indicator already tracks the pending check and a second flag could fall out of step with it. The indicator may start visible, so init has to hide it first.

I still need to confirm that the elided part of continueAsGuest shows the indicator before the call, and that every non-LOADING outcome hides it again, including errors. If any path skips that, the button stays dead for good. A test should check that a quick double tap causes exactly one isCustomerExists call. It should also check that after the view is recreated, one result produces only one reaction.